The connector code still has explicit casts on values that are already typed. Examples are iterator results from generically typed iterators and a String passed where a String is expected. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behavior.

In the NTConnector template loop, the code casts `itr.next()` to `Template` and `itrField.next()` to `Field`. In the schema loop it casts `itrSchema.next()` to `AttributeDefinition`. `itrField` and `itrSchema` are declared as `ListIterator<Field>` and `ListIterator<AttributeDefinition>`, so `next()` already returns the right type and those casts do nothing. For `itr` the declaration sits outside these lines. The cast is only redundant if `itr` is generically typed as an iterator of `Template`, so I need to confirm that before I drop it. The same pattern shows up in Office365Connector, NIDMConnector and probably other connectors, so I'm sweeping them together.

I'm removing the casts rather than suppressing the warnings, because suppression would hide real unchecked casts elsewhere. The usage check, the boolean field collection and the schema attribute handling stay exactly as they are. There is no runtime behavior to test. The build compiling cleanly with the casts gone is the check, along with the existing connector tests passing unchanged.